The privacy notice screen still relies on older helper calls that the rest of the app is moving away from. Its toolbar is set up through the old `setup` call, back navigation goes through `NavigationHelper`, and the loading spinner is toggled with the cryptic `j()` and `e()` methods. The screen should behave exactly as it does now: a titled toolbar with a back arrow, back leaving the screen at once, and a spinner around each load step. It should do so through the same toolbar, navigation and progress-bar calls the other web-view screens now use, so the screen stays consistent and easy to read.

Right now `PrivacyNoticeFragment` configures its toolbar with `toolbarLayout.setup(this, R.string.privacyNoticeTitle, R.drawable.ic_arrow_back)`. `processBackPressed` calls `NavigationHelper.navigateBack(navController)`, and `loadPrivacyNotice` wraps both the stored-path lookup and the fallback fetch in `loadingProgressBar.j()` / `e()` pairs. Sibling screens are being moved to `showTitleResWithNavigation`, plain `navController.popBackStack()`, and `show()` / `hide()`. That includes `PhoneWarningsFragment`, `HIPAAAuthorizationFragment` and the `WebViewFragment` base, whose `dispatchWebBackPressed` now pops directly. This fragment needs to follow them, or it is left as the last caller of the old names.

I'll make one-for-one swaps and change no control flow. The toolbar call keeps the same three arguments. Back stays a single pop. The comment says back leaves at once without stepping through web history, so I won't route it through the base class's web-aware dispatch. I'll keep the spinner pairing exact. `show()` goes before `fetchPrivacyNoticePath` and `hide()` after it. When the path is null, `show()` goes before the IO fetch and `hide()` after it. The fetch's catch turns failures into null, so `hide()` is still reached. Once nothing uses `NavigationHelper` here, its import has to go.

A test should check three things. The toolbar shows the privacy notice title with the back arrow. A back press pops exactly one destination, even when the web view has history. The progress bar ends hidden in all three cases: a stored path, a successful fetch, and a failed fetch. Whether `NavigationHelper` still has other callers needs a look before anyone removes it.